Diagram conversion writes its warnings and errors to the workflow log without the request context of the conversion. Entries for an unreachable portal item, failed feature-service capability lookups, or a data source with no item ID therefore cannot be tied to the organization and item they belong to. The converter should also keep pace with the log-writer and string-utility APIs the step code now uses.

In the DiagramConverter data-source path, three failures are recorded through the log writer with only a message and an optional throwable. These are the recover when portal details for an item cannot be fetched, the recover around getFeatureServiceCapabilities, and the getOrElse branch that yields Left(dataSource.getName) when no item ID is found. The reference id also comes from stringUtils.uniqueId without parentheses. Elsewhere, the step code calls logWriter.logError(msg, e, details)(ctx) and stringUtils.uniqueId(). So the log writer probably now takes the request context in a second parameter list, and uniqueId is a nullary method. The converter has to follow both.

I pass the ctx already in scope here explicitly, as (ctx), to each of the three log calls. I don't rely on implicit resolution because that could pick up a different context or none. The explicit argument makes it plain which context each entry carries. Nothing else in these branches should change: they still log to logger, still return None, (Nil, false) or Left, and still build FeatureServiceDataReference the same way. A test should drive each failure path. It should check that the log writer receives the conversion's own context, and that a missing item ID still yields Left with the data source name.